Our list adapter calls use unreadable one-letter method names like `y`, `c`, `u` and `w`. Nobody can tell at a glance what they do. Every call site across the screens and callbacks should use the adapter's descriptive method names, so that list updates stay clear and maintainable.

In this lambda, the `kind` 0 branch casts the owner to `SelectAreaCodeDialog` and feeds the area-code list to `mAdapter` through `y`. The `kind` 1 branch does the same for `batchAdapter` in `BatchPurchaseActivity`. Elsewhere `y` is paired with `c` on load-more paths, which tells me `y` replaces the whole list and `c` appends. So both calls here should become `setList`, with no change in behaviour. The code that follows still reads `mAdapter.data` to find and select the current code, and that property name already reads well.

The same rename has to go everywhere the short names are used. That means `c` becomes `addData`, `u` becomes `removeAt`, `w` becomes `addFooterView`, and `b_3` becomes `data`. I also need to check that the adapter base class really exposes these names, or else add them. A compile of every caller is the main check. A test could confirm that `setList` replaces the contents rather than appending to them.